The FCM message service builds its notification through a class named u_2 from package c0 and a method named a(). Nobody can tell what these do from the names, so the code is hard to read and maintain. It should use the standard AndroidX notification builder API under its real names.

Right now FCMService constructs a u_2 with the service context and the channel ID. It then calls setSmallIcon, setContentTitle, setContentText and similar setters on it, and passes the result of a() to notificationManager.notify with the fixed ID 0. The setter names and the (context, channelId) constructor match NotificationCompat.Builder, so u_2 is probably that builder under an unclear name, and a() is probably build(). Keeping those names means anyone editing this has to guess the API. I'm switching the import to androidx.core.app.NotificationCompat, typing the local as NotificationCompat.Builder, and calling build().

The behaviour should stay the same: the channel ID comes from default_notification_channel_id, the default sound URI stays, and the ID stays 0 so each new message replaces the previous notification. I still need to check that androidx.core is a declared dependency, and whether other files also reference c0.u_2 and need the same treatment. A test should confirm that an incoming RemoteMessage notification posts with the expected title, body, small icon and channel ID.